In NetworkInitHelper, the mock-address switch handler reads DebugActivity.DEFAULT_FLAG into a local variable that nothing ever uses. The only effect is that the init code depends on the debug activity. The handler should just persist the switch state, with no tie to DebugActivity.

Today onSwitchChanged does two things. It reads DebugActivity.DEFAULT_FLAG into a local int i, then saves paramBoolean under "enableMockAddress" in LivePreferences.prefs through PreferenceUtil.saveBoolean. The local is never used. As far as I can tell, the read exists only to reference the static field, which probably forces DebugActivity's class to initialize, but nothing here relies on that. The line drags an activity import into an init helper. The same dead pattern appears in ChannelReader, NativeLoadTask and ConsumerDispatcher, which are being cleaned up along with this one.

I'll remove the local read and the DebugActivity import, and keep the preference write exactly as it is. I'm not keeping the read for its side effect. If anything really depends on DebugActivity's static initialization, that dependency should be written out explicitly, and that still needs a check elsewhere. A test should show that toggling the switch stores both true and false under "enableMockAddress" with nothing else changed.